The notification image target uses unclear short names for its image-loading base class, its callbacks and its null-check helper. That makes it hard to read, and it is hard to tell which library hooks it overrides. It should use the image library's and the Kotlin runtime's readable public names, with a typed Bitmap callback. Behaviour must stay the same: the picture is added when it arrives, and the notification is still posted if loading fails.

Today `NotificationImageTarget` extends a base class with a short, unclear name. It overrides `f`, `c` and an untyped `onResourceReady(Object, …)` that casts to `Bitmap`. It calls `Intrinsics.f("resource")` for the null case. From the bodies I can still tell which hook is which. `f` does nothing, so it is the clear hook. `c` posts the notification without a picture, so it is the failure hook. `onResourceReady` sets a `BigPictureStyle` and posts again under the same `notificationId`, which replaces the notification already shown.

I'll extend the library's generic custom target for `Bitmap` and use its real callback names: `onLoadCleared`, `onLoadFailed`, and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The types then line up and the cast goes away. Guessing mappings one by one would keep the code opaque. The null branch stays. It now calls `Intrinsics.checkParameterIsNotNull(resource, "resource")` and then `throw null`, so a null resource still ends in an exception, as it probably did before. The same swap of the `Intrinsics` helper runs through other classes, and I'll need to check for any remaining uses. A test should pin down three things. On success, the notification is re-posted under the same id with the big-picture style. On failure, it is posted with the builder's existing style. Clearing posts nothing.